Navigation lambdas in this package type the result of their navigation helpers as TextFieldSelectionStateExternalSyntheticLambda10, a class whose meaning is unclear. It is really just a "no value" result. Callers should see the standard Kotlin unit result instead, so the code reads clearly and interoperates with Kotlin functions.

Right now this Function0 wrapper advances the queueItemState and resultReceiverState counters. It calls FlowColumnOverflowCompanionexpandOrCollapseIndicator1collapseGetter11.handleNavigation with the stored navController and holds the result in a local typed as TextFieldSelectionStateExternalSyntheticLambda10. That type is being used as a home-grown singleton standing in for Kotlin's Unit. For example, VisibilityThresholdsKt returns its INSTANCE at the end of the lambda. I want the whole family of wrappers moved to kotlin.Unit together, so there are not two competing "no result" singletons.

Here I only retype the local and import kotlin.Unit. The counter arithmetic and the call itself stay the same. The change only compiles if handleNavigation is declared to return Unit, so that helper needs a look and probably a change. The same goes for every other helper these wrappers call. Any remaining references to TextFieldSelectionStateExternalSyntheticLambda10.INSTANCE also need a search. A test should assert that invoke returns Unit.INSTANCE and still calls navigation on the controller.